Ribbon buttons whose action command is a bare key with no colon, such as "undo", do nothing today. Only "key:value" commands get wired. Pressing undo or redo on the ribbon should run the command, so the paragraph fields can show the restored style again.

Right now the wiring in Commands reads a button's action command and finds the colon. It gives up when there is no colon, or when the colon is the last character. So a button whose command is just "undo" never gets a listener. The ribbon undo button probably carries exactly such a command, so pressing it never reaches execute. The text area then never re-reads the caret's style, and the line-height and letter-spacing fields go stale after an undo.

I will keep the early return for a null command and for a trailing colon. When there is no colon, the whole command becomes the key, and the value is whatever follows the key, which here is the empty string. Toggle buttons still use pressed(key), and the execution stays deferred with invokeLater. Alongside this, the text area needs a branch for the undo and redo commands that re-runs recommand. OCDTextBlock has to default interline to "1" and charspace to "0", and FlowRenderer must test the raw properties so it does not treat those defaults as set values. The test should click undo twice, let the event queue drain, and check that the fields read 1 and 0.